Many NBT list reads across the codebase pass the raw number 10 as the expected tag type. A reader has to know that 10 means a compound tag, and some spots need comments to explain it. These reads should name the tag type clearly. The behaviour must stay exactly the same.

In TransportTrade.costs, the "TradeItems" list is read with func_150295_c and the literal 10, meaning compound. Each of the first nine entries becomes an ItemStack. Slots past the list length fall back to the empty stack, for nine slots in all. The same magic number appears in TradeStore, RecipeStore, StationRecipes, NpcExternalData, LinesData and other places. Several of those carry comments like "Type 10 means compound tags" just to explain it. Forge already provides Constants.NBT.TAG_COMPOUND, which names the value. Using it everywhere fixes the readability problem without defining a new local constant in each class.

Because TAG_COMPOUND equals 10, nothing changes at runtime. Missing lists still come back empty, and the nine-slot padding stays as it is. All I need to add here is the net.minecraftforge.common.util.Constants import. Other literal type checks, such as the 9 in RangedBuffStore's func_150297_b call, probably deserve the same treatment later. An existing round-trip test of costs should pass unchanged. It should cover fewer than nine items and a missing key.